On the My Fans screen, tapping follow on one row and then another before the first reply arrives can flip the wrong row's follow state. The button should show the new state for the user whose request actually succeeded, no matter which row was tapped last.

Right now reshfollow reads the activity's position field, which holds the index of the row tapped most recently. It toggles is_follow on that row of getModel().getDataList() and calls notifyItemChanged(position). Replies are asynchronous. If I tap row A and then row B, the reply for A arrives after position has already moved to B, so B gets flipped and A stays stale. The cause is that the UI infers from "last tapped" rather than from the request itself.

I'll move the update into MyFansViewModel's onResponse. It already knows user_id and type, so it can loop over datalist, match on getFollow_user_id, and set is_follow to whether type equals "1". That makes the value absolute, not a toggle, so duplicate replies can't invert the state. The activity then only redraws, and since the index of the affected row isn't tracked, notifyDataSetChanged is the simple choice. A test should fire two follow taps, complete them out of order, and check that each row matches its own request.